The view-binding classes and custom views look up their child views through a `R.ViewIds` holder. The standard Android resource class does not provide that holder; view IDs live under `R.id`. So these lookups do not line up with the IDs the layouts declare, and the row bindings for the cart, wishlist, BYI product and grid product list cannot resolve their views. The same goes for the "no data found" view. Every view lookup should use the normal resource ID class, so the project builds and each row binds against the layout it inflates.

Right now the cart row binding assigns each ID from `R.ViewIds.*` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` is left naming the first missing view. The pattern itself is sound. The fault is only where the constants come from. Android generates view IDs as nested `R.id` fields. `R.ViewIds` is not something the resource compiler produces, and it is unclear what it was meant to be. Anything that relies on it is not tied to the IDs declared in the XML.

One fix the code hints at is defining a `ViewIds` class, or an alias that forwards to `R.id`. That would keep the call sites unchanged. I'd rather not. It adds a parallel name every reader has to trace back, and it breaks the normal habit of searching the layout for `@+id/...` and the Java for `R.id....`. The comments in the binding already tell readers to search the XML by ID and not by field name. That advice only works if the constants are the plain resource IDs. So the fix is a direct rename at every use: `R.ViewIds.x` becomes `R.id.x`, with the field name after the dot left alone.

The snake_case IDs need care. `cart_item_bottom_button_layout`, `cart_item_links_container`, `cart_item_links_title_tv`, `layout_first_row`, `layout_quantity` and `layout_second_row` keep their snake_case constant names. Only the Java local variables are camelCase. I must not "tidy" the constant to match the field, or it will point at an ID that does not exist. The lookup order and the declared view types also stay exactly as they are. Examples are `AppCompatImageView` for `mImageView`, `ConstraintLayout` for `mItemRootLayout` and `AppCompatSpinner` for `mSpinner`. The first-missing-view reporting depends on that order, and the types must match what the layout inflates.

Several other files need the same change. These are the wishlist row binding, the BYI product row binding and `NoDataFoundView.onFinishInflate`. The grid product list binding is slightly different: it imports `R.ViewIds` and uses the bare `ViewIds.x`. There I drop that import and write `R.id.x`, leaving the `R` import in place. In the wishlist and BYI bindings, `imageView` is a plain `ImageView` in one and an `AppCompatImageView` in the other. The rename must not touch those types. I still need to grep the rest of the project for any leftover `ViewIds` reference, import or qualified use, so nothing keeps depending on it.

Edge cases mostly concern IDs that are shared across layouts, such as `tvName`, `tvPrice`, `btnRemove` and `imageView`. `R.id` is one flat namespace, so the same constant serves every layout, and lookup is scoped by `rootView`. That is correct, not a collision. I should also check that every ID used here is actually declared in its layout. Before, a mismatch might have been hidden. Now the compiler will point out any name with no resource behind it.

For tests, inflating each row layout and binding it should succeed, and every field should be non-null and of the declared type. A test that removes a view should also pin down that the thrown message names the first missing ID in lookup order. For `NoDataFoundView`, inflating it should find the image, both messages and the button label, with the secondary message set to `GONE`.